After a VIP user hands in an online homework paper, the answer screen opens the homework report. Nothing checks that this report shows the paper's score as the user would see it, and the homework tab loads its subjects only when something calls its loader from outside, not when the tab is shown. Wanted: the homework tab fetches its subjects by itself when it appears, as the home's other pages do. The report opened after hand-in should show the earned score as a percentage to a VIP user. This matters because it is the flow real homework users go through.

The answer-activity test currently builds Online_qbankAnswerActivity for paper type "4", answers one option right and one wrong, and hands in. It then checks that the stored Userpaper for pId 2401 has a score_rate of 50.0 and that the activity is finishing. It stops there. It never builds the report the hand-in opens, so nothing pins down what the user sees on Online_qbankHomeworkReportActivity. Teardown resets only the user id through CourseConfig.setUserId(-1), not the user object.

I want to go one step further in that test. I take the report intent the hand-in produced and set a VIP user: a Users parsed with Gson from a small JSON with id 7 and vip "1", since that is how a server user arrives. Then I build Online_qbankHomeworkReportActivity_ from that intent, idle the main looper, and assert that report_score reads "50%", matching the 50.0 rate stored for the paper. Because the test now sets a user object, teardown must also call CourseConfig.setUser(null). Otherwise a VIP user leaks into later tests that expect none. The class comment should also say the report opens with its score.

Separately, the homework list loads only when initData_homework is called from outside. Its test does exactly that after committing the fragment. I'd rather the fragment call initData_homework in onResume, like the home's other pages start their own loads. That way showing the tab is enough. The list test then drops the explicit call, is renamed to say the subjects come when the tab is shown, and keeps polling until the adapter is set. One thing still needs a look: onResume fires on every return to the tab, so each return reloads. That is probably fine, but repeated loads should not duplicate the subjects.